The outer screen content class that draws the job screen declares its fields, constructor and recomposition guard with unclear type names such as h0.G0_2, r0.w_2, m4.e_2 and h0.t_2, and its skip check calls s() and v(). Nobody reading it can tell which fields are state holders, which is the coroutine scope, or what the guard asks the composer. I want this class expressed in the real Compose runtime and coroutine types, with behaviour unchanged, so it reads the same as the neighbouring screen classes it hands these holders to and type mismatches between them disappear.

Right now ScreenContent implements Function2 and keeps an onBack callback, a scope typed m4.e_2, the job response, three doubles, and four state-like fields typed h0.G0_2 and r0.w_2. In invoke it casts the first argument to h0.t_2, then skips when the changed value's low two bits equal 2 and composer.s() is true, calling composer.v(). Otherwise it reads the surface color and copies every field into locals before building the surface. Its behaviour is fine. The trouble is that these names say nothing. From how they are used, h0.G0_2 is a mutable state holder, r0.w_2 is a snapshot state map, m4.e_2 is the scope that coroutines get launched in, and h0.t_2 is the Composer, where s() and v() read the skipping flag and skip to the group end.

I'm changing the type names and nothing else. The fields, the constructor and the locals become MutableState, SnapshotStateMap, ContextScope and Composer, and the guard calls getSkipping() and skipToGroupEnd(). I considered widening the scope to the CoroutineScope interface, which would be more idiomatic. I'm keeping the concrete ContextScope instead, because LaunchJobOnce and JobDetailsContent store that exact type and LaunchJobOnce passes it straight to h4.K_2.k. A wider type here would only move the mismatch one step along. I'm leaving names that are still unclear, like h4.K_2.k and the p0 helpers, alone rather than guessing what they mean.

The main edge case is the skip guard, and it must behave exactly as before. It is the same masked comparison with the same short-circuit: skip only when (changed & 3) == 2 and the composer reports it is skipping. The existing comment's examples still hold, with 6 passing the mask and 7 always redrawing. Nothing about field order or constructor parameter order changes, so existing call sites that pass these positionally keep lining up.

This class can't change on its own. LaunchJobOnce, ScaffoldContent and JobDetailsContent need the same types, and whatever constructs ScreenContent, plus whatever it passes these holders into, probably the save coroutine too, still needs a look so every signature agrees. A test should first show that everything compiles against the new signatures. It should then check that invoke calls skipToGroupEnd only when the masked value is 2 and getSkipping() is true, and draws the content for a changed value of 7 or when the composer isn't skipping.